The album edit screen is hard to read and maintain. Its views are reached through binding fields named a, b, c, d, f and g, each wrapped in a redundant cast. Nothing in the code says which of these is the back button, the name input, the cover icon, the time row, the label or the save button. Anyone changing the screen has to cross-check the layout first. I want every view on this screen to have a descriptive name and the casts removed, with no change in behaviour. The same cleanup applies to the diary edit and album details screens.

Today `AlbumEditActivity` reaches every view through fields like `((ActivityAlbumEditBinding) mDataBinding).c`. The fields do these jobs:
- `b` finishes the activity.
- `c` is the round cover image, which opens the picker and later receives the picked image through Glide.
- `g` triggers the save.
- `a` is the `EditText` that `saveAlbum` reads as the album name.
- `d` is the `StkLinearLayout` that `initData` shows only when `isTimeAxis` is true.
- `f` is the `TextView` whose text switches between `start_memory` and `memory_time`.

Only `tvDate` already has a meaningful name. The meaning of each letter is only recoverable by reading its usage or the layout. The casts add noise, because the class extends `BaseAc<ActivityAlbumEditBinding>`, so `mDataBinding` is probably already typed as that binding.

Binding field names come from the view ids, so the real fix is to give the views descriptive ids. The generated `ActivityAlbumEditBinding` then exposes `albumEditName`, `albumEditBack`, `ivAlbumEditIcon`, `albumEditTimeRow`, `albumEditLabel` and `ivAlbumSave` alongside `tvDate`. I could add local variables or comments mapping letters to meanings inside the activity instead. That leaves the binding and layout opaque, and every other user of this binding would still see letters. Renaming at the source fixes all of them at once.

Once the fields have names, I drop the casts everywhere: the click listeners in `initView`, both reads in `saveAlbum`, the date picker's `timeSelectListener` that writes the `yyyy-MM-dd` string into `tvDate`, the label and row setup in `initData`, and the Glide target in the image result handler. The logic stays the same. The `please_select_time` check, the listener wiring and the visibility rule are untouched. One oddity: the save control is a `TextView` that ends up named `ivAlbumSave`. That prefix doesn't match its type, but it still works as a click target, so I keep it consistent with the id.

Because the ids change, the layout XML for this screen has to be updated, along with anything else referencing the old ids; I still need to search the project for those. The diary edit and album details screens have the same lettered-field pattern, so I rename them the same way in this pass. On the diary edit screen, a doc comment that mentions "e" also needs rewording. Verification is mostly about the build: every screen using these bindings must compile. A manual or UI check should confirm the following:
- Back closes the screen.
- Tapping the icon loads the picked image into it.
- Picking a date fills `tvDate`.
- The time row is hidden when `isTimeAxis` is false.
- Saving still rejects the prompt text as a date.